The splash screen loads its version data through ApiService2's getSplashData. Other screens now use the request classes in the api package, which share one load method. SplashActivity should fetch the same data the same way, so the app has a single request style and the old class can be retired.

Right now SplashDataLoader builds an ApiService2 on a worker thread and calls getSplashData("1"). It stores the SplashBean it gets back and posts messages to a handler that was made on the main thread. The same version call goes by different names in different places: getVersionInfo in SplashFragment, fetch in PersonalFragment. Those screens now use VersionRequest.load, so the activity is the one still using the old call. I'm switching the import and the call to VersionRequest and load("1") and keeping the same argument. I'm not adding a second method name or a wrapper.

The catch still covers only IOException. A version string that Double.parseDouble can't read still throws past that block, and no message goes out. The comment already says this, and I'm not changing that behaviour here. I still need to check that VersionRequest.load throws IOException and returns a SplashBean, or this won't compile. A test should confirm that the splash screen still gets the same bean for argument "1" and still sends the same handler messages.